During phone registration, the account-suggestions step gets its accounts by sending the typed login and a suggestions token. The flow should instead ask for accounts bound to the track's confirmed phone and send the first and last name just entered. Then "create an account" can lead on to choosing the new account's login and password.

Today fetchSuggestions in ApiHolder posts track_id, login and suggestions_token to /1/bundle/account/suggestions/. Suggestions are therefore keyed on a login the user typed earlier, so the backend can return that typed account next to the phone's own account. In the new flow the user confirms the phone and then enters a name before suggestions appear. No login exists yet at that point, because login is chosen after "not my account". So the request should carry firstname and lastname alongside track_id. I'm changing the signature to (trackId, firstName, lastName) rather than adding a parallel method, so that no caller keeps sending a login that no longer exists at this step.

LoginSuggestionsInteraction must pass regTrack.firstName and regTrack.lastName. Its local variable names (login, suggestionsToken) may stay for now. RegRouter.continueRegistration should go to the login-choosing screen instead of showUsername. In LoginSuggestionsTest, the track should carry a name in place of the login and token. A confirmed phone should yield exactly its one account with the INSTANT method, and an unconfirmed phone should still give phone.not_confirmed.